The UI classes now live under app.ui and no longer under app.ui2. This screen file still imports LibraryListContent, ListItemGetter2, LoadState, Page, PlayerViewModel and Post from the old package. Those imports need to resolve again so the file compiles alongside the rest of the app.

This file builds list content with a NavHostController and LambdaSwitch. It pulls LibraryListContent, ListItemGetter2, LoadState, Page, PlayerViewModel and Post from app.ui2. Those types are being consolidated into app.ui. New app.ui sources, such as LibraryScreenContent and FeedLoadJob, already refer to LoadState, PlayerViewModel, Page and Post without a package prefix, so they are defined in app.ui. The stale imports are the only thing tying this file to app.ui2.

I'm only repointing the six imports to app.ui. The types keep their names, so ListItemGetter2 stays as it is, and the code body doesn't change. Keeping an app.ui2 alias or typealias would leave two homes for the same types, and sibling files are being repointed in the same way anyway. The other imports, such as screens.ListHeaderContent and app.animation.LambdaSwitch, are outside the move. I still need to check that ListItemGetter2 and LibraryListContent actually exist in app.ui. The test is simply that the module compiles with no leftover app.ui2 references.